The mobile application object in the outline exposes its properties but has no child for device access. Users therefore cannot see or edit which device capabilities the application grants, and features cannot be compared against those grants. The application should offer its device access as a child object that can be edited like the other mobile objects. That child must be released when the application is disposed.

MobileApplication extends MobileRootObject and only forwards its context and application to the super constructor. Its public getContext was inherited from the root class. I am making the root's context accessor protected, as getObjectContext, because some root objects keep their own context. That means MobileApplication has to declare its own public getContext that delegates to getObjectContext, so existing callers still compile. MobileApplicationRootObject does the same.

For the children, MobileRootObject already computes them lazily through initializeChildren. I override it to add a MobileObjectDeviceAccess built from this application. I prefer that to storing a field, because the root's disposeChildren now disposes each child on doDispose, so the device-access object is cleaned up with the rest. MobileUtil finds that object by scanning getChildren for the type, so only one instance should be added.

Tests should check two things. First, that getChildren on an application contains exactly one MobileObjectDeviceAccess. Second, that disposing the application disposes that child. Callers of the old getContext on other root objects still need a look.